The app module still imports `CacheUtils` from `com.cylavia.framework.cache` and `Subject` and `SpUtils` from `com.cylavia.testlib`. These classes now live in `com.cylavia.core.utils.storage` and in the `com.pritanex` packages. The intent-choosing fragment, and the other screens that use these classes, need to point at the new locations so the module compiles again and keeps its current behavior.

`ChooseIntentFragment` imports `CacheUtils` from `com.cylavia.framework.cache` and `Subject` from `com.cylavia.testlib.constant`. After a successful save it calls the fully qualified `com.cylavia.testlib.utils.SpUtils.putSmartTestId(0)`. It treats the save as successful when the string response contains "true". Those packages are being retired in favor of `com.cylavia.core.utils.storage` and `com.pritanex`, so these references have to follow. The fragment also imports `com.cylavia.utils.SpUtils`, so the test-lib `SpUtils` has to stay fully qualified to avoid a name clash. I'll swap that qualifier to `com.pritanex.utils.SpUtils` rather than adding an aliased import. That keeps the edit to a package rename with no logic changes.

The same mechanical rename applies across many other activities and fragments that use `CacheUtils`, `Subject`, `SpUtils` or `MyTestDelegate`. It probably needs a project-wide search so no stale import is left behind. I should also check that the moved classes keep the same method signatures, such as `putSmartTestId`. There is little to unit test here. A clean build plus a manual save in the chooser, confirming the smart test id is reset and the success tip appears, should cover it.